The search service class still refers to the catalog, utility and search classes through unclear names such as $7, $82, $94 and $118, and its connection callback is called accept. Everything around it now uses readable names: SearcherAllocator, ServerConnection, Statistics, Priorities and the rest. So this class probably no longer compiles, and it is very hard to follow. I want it to use the project's real class and method names so it builds and reads like the rest of the search package, with unchanged runtime behaviour.

At construction, SearchService gets the active catalog name and seeds the statistic "Number of search connections" with "0". It then runs a database fix-up, takes the singleton search state, registers itself as an observer and activates the catalog. In a finally block it starts a listener on the service port at a fixed priority. Each accepted socket is wrapped in a new connection object that gets the current static settings and the active flag. update() stores the observed argument as those settings. Every one of these collaborators is named by an unclear token. The surrounding files already use DatabaseCatalog, Statistics.put, Priorities, SearcherAllocator, SearchState and ServerConnection, so the tokens have to be mapped onto them.

The mapping is fixed by usage. The field cast in update() is the pool type, SearcherAllocator, which ServerConnection's constructor now takes. The connection class is ServerConnection, constructed with a socket, the pool and a boolean, and the boolean comes from SearchState.isActive(). The listener is ConnectionListener at Priorities.PRIORITY_6. The interface is ConnectionHandler, whose callback is handle(int, Socket), as the anonymous handler in ServiceJobs uses it. That means accept has to become handle, or the class will not satisfy the interface. Keeping the old name with an adapter would only preserve a name nothing else calls.

I am keeping the control flow as it is. The listener is still created in finally, and the settings stay a static field that is null until the first update. This is a rename, not a behaviour change. The other callers of the old tokens still need a look. On the test side, ServiceJobs should pin down two things: activating a database through SearchState delivers a SearcherAllocator to observers, and a ConnectionListener dispatches accepted sockets to handle(int, Socket).